The field method `validateAndFocus` on `FloatingEditText` returns true when the input is invalid. The name suggests the opposite, and call sites keep needing comments to explain the inverted result. Rename it so the return value reads correctly at each call site, with no change in behaviour.

`FloatingEditText.validateAndFocus` calls `isValid()`. When the field fails, it sets the error on the input layout, moves focus to the field and returns true. Callers use that true to mean "stop here." In `hasEntryError`, a visible `secondInput` in the PIN phase, or `firstInput` in the card-number phase, that reports true gives a true result. The name reads like "is valid," so every negation looks backwards, and several comments exist only to warn about that. I'll rename the method to `showErrorAndFocusIfInvalid` and keep the logic and the polarity exactly as they are. Flipping the return value instead would touch every boolean expression and could easily break short-circuit ordering.

The rename has to reach every caller. That includes this widget's Javadoc and the `isInvalid` wrapper, plus the Kotlin and other Java screens. Comments that explain the inversion can then be shortened. Other callers that still use the old name probably exist and need a search. A test should pin down that an invalid field returns true, shows its error and takes focus. It should also pin down that a hidden PIN input in `hasEntryError` still does not count.